On the map/list screen, nothing checks that an event request posted by a client shows up for a provider under the Event tab, or that tapping the row opens the request's detail screen. Event posts are a distinct category, and the Event tab has no visible title, so a regression here is easy to miss. I want a regression test that covers this path: a provider sees the client's event post in the Event tab and can open its detail showing the post's title. The other UI tests should stay stable while it runs alongside them.

The map/list tests already cover searching posted jobs by text, but none covers the event flow. I plan to create an event post through the client service with `createEditPost`, using category "9", an active status and a date range that is still open. Then I open the main screen in list mode, wait for 7 tabs, and use the "Ver" drawer item to reach the 8-tab view. The Event tab's text label is empty, so I find it by looking for the tab whose custom view's `R.id.tab` text has length zero, not by a fixed index. I then expect the single row "Juan Pérez", click the first child of the page's `mList`, and check that the next activity is a `DetailRequestActivity` whose visible text includes "Encuentro de clásicos".

Adding another activity-heavy test puts pressure on shared setup. Glide holds one instance per class loader, tied to the first test's application, so in `AppTest` setup I call its private `tearDown` through reflection before each test. I also raise `waitFor`'s deadline from 10 s to 30 s to allow for slower pages.

The dialog lookup that `CouponsTest` keeps privately is useful beyond coupons, so I move `dialogView` into `AppTest` as a public helper. `VehiclesTest.accept` can then wait for the newest showing dialog that has `buttonRedeem`, instead of reading `ShadowDialog.getLatestDialog()` directly. That avoids picking the wrong dialog when another one, such as a location prompt, is stacked on top, and the separate wait before `accept()` becomes unnecessary. The new test should pin down that the event post appears under the unnamed tab and opens its own detail.